The analytics setup code calls its null checks through an unclear helper, `h_2.e` from `l.n.c`, which nobody can read or trace. Setup code should use the standard Kotlin runtime null-check calls, so the intent is plain and matches the other initializers being tidied the same way.

Right now `initAnalytics` checks its `application` argument with `h_2.e(application, "application")`. The `ErrorListener` passed to `ErrorReporter.setErrorListener` does the same check on `th` before handing it to `CrashLogger.logException`. The name `h_2` tells a reader nothing. The other setup classes (GroupPreferences, StickerInitializer, SubscriptionInitializer, FeatureListInitializer) are being moved to `kotlin.jvm.internal.Intrinsics` together with this file, so this file should follow the same pattern.

The change itself is small. I replace the `l.n.c.h_2` import with `Intrinsics` and call `Intrinsics.checkNotNullParameter` in both places, keeping the parameter-name strings. I could alias the helper or keep a local wrapper, but calling the standard runtime directly is clearer. No other logic changes here: the `EventTracker.INSTANCE.initialize(..., ReporterType.FIREBASE)` call and the listener body stay the same. One thing still needs a look: whether any remaining callers of `h_2` mean the class can't be deleted yet. A test should check that passing null for `application` still throws, and that a throwable reported through ErrorReporter still reaches CrashLogger.